Private messages of subtype PRIVATE_USER_ACCEPT_MEDAL_NOTICE (sent when a user accepts a medal) never reach the pending-message list, whether they arrive by network load or by push. Users therefore never see these notices. They should be surfaced the same way as medal, level-up and drawing notices.

In MessageLoadListener, each loaded message's subType is checked case-insensitively against PRIVATE_RETAIN_USER_ACCEPT_DREW_NOTICE, PRIVATE_USER_GET_MEDAL and PRIVATE_USER_LEVEL_UP. Matches go into app.pendingMessages. The new medal-accept subtype matches none of these, so it is dropped here. PushMessageReceiver keeps its own copy of the same check and passes matches to updateMessageList, so the push path loses the notice too.

The smallest fix is to add the new subtype to both conditions. A shared set of subtypes would stop the two lists from drifting apart, but each site is a short chain of equalsIgnoreCase calls, and I'd rather keep it a one-line change. The pending-message UI probably needs a look to be sure it renders this subtype, and that likely changes elsewhere. A test should pin down that this subtype, in any letter case, ends up pending from both load and push, and that unrelated subtypes still do not.